Closing the cast device list leaves it half alive. The first list screen ever opened keeps the device adapter for the whole process, so later lists reuse an adapter built on a screen that no longer exists. That dead screen also stays registered for device changes and keeps reacting, for example to a network change, after it has closed. A closed list should be released and should hear nothing more. Each newly opened list should show the current devices with the device actually in use still selected, not reset to the phone.

Today EzCastDeviceSelectActivity holds its DeviceListAdapter in a static field. The adapter is built only when that field is null, so the first activity instance creates it with itself as the context. In the same block it selects NoneDevice and registers the activity with DeviceManager and EzMediaPlayerManager. onDestroy removes only the playback listener. As a result the first screen stays in DeviceManager's listener list forever and is reachable through the static adapter. Every later screen finds a non-null adapter, so it never registers itself and instead shows the old adapter bound to a destroyed activity.

The cause is that the static field and the screen's lifetime do not match. I could keep the static and just rebind its context, but that still shares one adapter between screens and still leaves the listener question open. The cleaner fix is to make deviceAdapter an ordinary instance field. Each screen then builds its own adapter and registers itself once. To match that, onDestroy also has to drop the DeviceManager listener. DeviceManager has no way to remove a listener yet, so I am adding a removeListener next to addListener that ignores null and listeners that are not present.

There is one catch. The static adapter only ever ran the "select NoneDevice" step once. With a fresh adapter for every screen, reopening the list while casting would show the phone as selected even though a dongle is in use. So that initial selection should happen only when DeviceManager's getSelectedDevice() is null. Otherwise the new list keeps showing the device that is actually selected. I will also need to check how DeviceListAdapter marks the selected device when it is built from getDevices() and selectDevice is never called, to confirm the highlight still comes through.

In the tests, DeviceJobsTest currently clears the static deviceAdapter by reflection between tests. Once the field belongs to the instance, that forget call has to go, or reflection will fail to find a static field. I will also tighten the setup comment so it no longer says the device list outlives a test.

The first new test builds an EzCastDeviceSelectActivity through a full lifecycle up to destroy. It then drops the active network and sends a connectivity broadcast. It asserts that nothing is logged under the activity's log tag, since a closed list that still heard the change would probably log there. It then opens a fresh list and checks two things: it shows only "None", and its adapter's context is not the destroyed activity. That pins both the listener removal and the end of the shared adapter.

The second test guards the path most likely to break when each screen has its own adapter. It plays a clip, idles two seconds, and pauses and resumes the page. On the same list it then switches to the dongle and back to the phone twice. The first return to the phone should restart the clip where the pause left it. The second return should leave getCurrentUrl() null. I have not confirmed that the player code behaves this way, so it probably needs a look, but the test should state the expectation that saved progress is taken up only once.